User-info screens like the nickname editor still reach the application through the oddly named second accessor `getInstance2()` rather than the standard `getInstance()`. Every caller should go through one accessor name, so the application singleton has a single clear way in.

The nickname editor reads the current nickname to prefill `nameEdit`, and on a successful save it calls `updateUserInfo` with the returned user info before finishing. Both calls go through `MelsaNorApplication.getInstance2()`. The same pattern shows up in `EmailEditAty`, `CreatePasswordAty`, `UserEditAty` and the register test. Having a second accessor beside the usual `getInstance()` is confusing, and it is unclear why it exists. I'll point every call site at `getInstance()` instead of keeping a wrapper. A wrapper would only keep the odd name alive.

This only works if `getInstance()` returns the same application instance that `getInstance2()` did. Otherwise the nickname prefill and the refresh after a save would hit different state. I still need to check that in the application class. Once no caller uses `getInstance2()`, it can probably be removed. For tests, the register flow already checks `isLoggedIn()` and `getUserInfo()` through `getInstance2()`. A test for this screen should pin that the nickname prefills from the cached info and that the cache updates after a save.